The time zone offset that WebCookieInjector formats as "+HH:MM" / "-HH:MM" ignores daylight saving time. In regions observing DST, the web content gets an offset one hour off for part of the year. It should report the offset actually in effect now.

Right now the timeZone value takes TimeZone.getDefault() and reads rawOffset. That is the zone's standard offset, with no DST adjustment. Summer time in Europe or North America therefore comes out an hour behind the local clock. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST. The sign, hour and minute formatting can stay as it is, since it just works on the millisecond value. I'll update the comment to say "current offset" rather than "raw offset".

One caveat: timeZone is a lambda, so the offset is probably computed each time it is invoked. That should keep it right across a DST switch, but I should check how callers use it. Zones with fractional offsets, such as +05:30, and negative offsets already go through the abs() path. A test should pin a DST zone at a known summer instant and expect the adjusted offset.